Measured layout children are currently passed around as ChatItemMeasureInput, a class whose name suggests chat-specific input rather than a general measured child. Placement lambdas, measure policies and modifiers all cast to it or read its width and height fields directly. I want these call sites to use Compose's standard Placeable type instead. Layout code would then read as ordinary Compose code and line up with the framework's placement APIs.

In this multi-case lambda, cases 9 and 13 cast the captured child to ChatItemMeasureInput. Case 9 casts before calling placementContext.place with a layer from PlacementState. Case 13 casts before passing it to PlacementContext.placeDefault with a layerBlock. The name is unclear, because in practice the object is just a measured child. I change both casts to androidx.compose.ui.layout.Placeable and add its import. Nothing else in these two branches changes. The new PositionCalculator import probably serves another part of the file and needs a look.

This file alone can't make the switch. Wherever a measured result is produced or consumed, the same type has to change. FixedSizeNode now extends Placeable. The measure policies and modifiers call getWidth() and getHeight() in place of the public width and height fields. PopupPositionLambda's fields, FlowRowArrangeLambda and TraversalVisitor need the same update. If any cast is missed, the code compiles but fails at runtime, so I'll search for leftover ChatItemMeasureInput references. A test should check that children placed through these two cases land at offset 0,0 with the expected layer, and that measured sizes come through unchanged.